The kotlin imports (Unit and the FunctionN interfaces) sit at the very top of the import block, ahead of static, android and junit imports, and in no particular order. This breaks the project's import grouping and makes the files noisy to read. They should join the other import groups in a consistent, sorted place.

This test file opens its imports with kotlin.jvm.functions.Function1, Function2, Function3 and kotlin.Unit, placed before the static org.junit.Assert imports and out of alphabetical order. The same stray kotlin block appears at the top of many sibling files, so I want one rule I can apply everywhere. Each kotlin import moves into its own blank-line-separated group after the third-party imports (here after the org.robolectric ones and before the app.humbletap.sereno imports), sorted with kotlin.Unit first and then Function1, Function2, Function3. Where a file already has a kotlin or kotlinx group, as with coroutine imports, I merge into that group instead of starting a second one.

This is purely a reordering. No import is dropped or added, so behaviour and compilation should stay the same. I still need to check each file for unused or duplicate imports that the move might reveal. No new test is needed; a plain build of the main and test sources is enough to confirm nothing broke.